The synthetic constructor of FixedSizeTransformer fills in a bare -3 as the default buffer size when the caller omits it. Nobody can tell what that number means or whether it still matches the library's "optional channel" sentinel. The default should be expressed through the coroutines library's own named value.

The defaults constructor takes a mask. When bit 2 is set, it swaps in EmptyCoroutineContext.INSTANCE for the context. When bit 4 is set, it replaces the size with a raw -3. That literal probably stands for the "optional channel" capacity that ChannelFlowOperator understands, but nothing at the call site says so. If the library's constant ever changed, this constructor would silently pass a different capacity. I want to use Channel.OPTIONAL_CHANNEL, which means importing kotlinx.coroutines.channels.Channel. I prefer that over a local named constant because a local copy would still duplicate the value and could drift from the library.

Behaviour only stays the same if Channel.OPTIONAL_CHANNEL really equals -3 in the coroutines version we build against, so I need to confirm that. The mask handling and the context default do not change. A test should build a transformer through the defaults path with bit 4 set and check that the resulting buffer size equals Channel.OPTIONAL_CHANNEL. It should also check that an explicit size passes through untouched when the bit is clear. Other places that may hard-code the same number still need a look.